The callback that saves a copied expense names its parameters in a way that does not match what they hold. The one called "title" is passed where the record and the proposal expect an id, "description" holds the title, and "project" holds a note, while the real project is read from the row under a separate "file" variable. Anyone changing this save or proposal path can easily mix up fields. The names should say what each value is, and saving and proposing a copy should behave exactly as they do now.

When a copy of an expense is opened, this code calls `expenseEditor` with a lambda. The lambda either proposes the copy through `AccountingOwner.propose` when `scope` is not empty, or builds an entry with `accounting.record` and saves it. The second argument is passed as the id for both `propose` and `record`, and the last argument goes where a note belongs. Yet the parameters are named title, description, supplier, amount, date and project. The "project" name also clashes with the real project, so the row's project ends up in a local called `file`. The values reach the right places, but the names hide this.

I will rename the lambda parameters to id, title, supplier, amount, date and note. Each argument keeps its position in the calls to `propose` and `record`, so the values passed do not change. I also rename `file` to `project`, since that name is no longer taken. Reordering the arguments to fit the old names would change what gets stored, so I am not doing that. Before renaming, I still need to check the callback interface used by `AccountingScreens.expenseEditor` to confirm the order it really delivers is id, title, supplier, amount, date, note. My names should follow that order, not my reading of these calls. The owner check, the empty-scope branch, the ignored flush failure and the currency default stay the same.

A test should open a copy, save it without a scope, and check that the saved entry has the id, title, note, amount, currency, supplier and the row's project exactly as before. A second case with a non-empty scope should check that `propose` gets the same arguments in the same positions and that nothing is saved to the book.